The identity authentication flow in the app's tests behaves wrongly against its seed data. After someone passes the SMS-code step, reopening the identity form shows blank fields for ID type and gender, because what gets kept is not what the form reads back. A check the server refuses should leave the user unauthenticated, so pending-work screens still ask for authentication, and no test pins that down. Some seed users cannot get past the form's own ID-number check. The tests should prove all three work, so these flows can be exercised from start to finish.

In IdentityScreensTest today, identityFormHandsTheElementsToTheCodeStep logs in as "lihua" and checks that the form prefills 李华 before handing off. codeStepAuthenticatesTheUser builds the code step with extras for 张明, including ID number 110101198001011234, and stops once the "身份认证完成，可进行服务密码修改 " MessageDialog appears. Nothing checks what authentication leaves behind, what happens when the server refuses the check, or whether the seed users' own elements satisfy the form.

The first gap is the read-back. The code step gets the elements from the form as the labels the user saw, such as 身份证 and 男. The form, on reopening, probably expects codes and maps them back to labels and to the gender radio buttons. If the labels are stored as they come, the mapping finds nothing and the fields come out blank. So I extend codeStepAuthenticatesTheUser: after the success dialog I log in as zhangming, open IdentityAuthenticationActivity, and assert that paperstype_text reads 身份证 and that radioGender_male is checked. The conversion from label to code belongs wherever the elements are saved. I can't settle that location from the test alone, so it still needs a look. I'd rather fix it there than make the form accept both labels and codes, because that would hide the mismatch instead of removing it.

Second, a refusal. I add a small helper, codeStep, that builds TestCodeIdentityActivity from the same extras the form passes on, types the mobile, and presses mobileCode_btn. With it, aRefusedIdentityCheckLeavesTheUserUnauthenticated logs in as wangfang and uses her elements with mobile 13800000003, which no policy of hers matches. It waits for the tip "未找到与您的身份信息和手机号相符的保单", then opens BackLogWebActivity and expects a ConfirmDialog reading "您尚未进行身份认证". This pins that the refused check didn't flip her state to authenticated.

Third, the form's checks. The form probably checks the ID number only for users who are not yet authenticated. So theSeedUsersOwnElementsPassTheIdentityFormsChecks loops over wangfang and wanggang. For each, it opens PolicyActivity so the session learns the state, and waits until AppSession.getUserInfo().getType() is "0". Then it presses userinfo_ok and asserts the next started activity is TestCodeIdentityActivity. The failure message includes TestSupport.lastTip(), so a refusal tells me why. If a seed ID number fails the check digit, the seed data itself needs fixing.

The same concern explains the other edits. The extra for 张明 changes from 110101198001011234 to 110101198001011232, probably so the number used in the code step is one the form would itself accept and matches the seed record. The login moves from "lihua" to "lihua01", which PolicyActivityTest also uses, so that seed account is probably renamed elsewhere along with these changes. Her password stays qwe98765.

Edge cases worth keeping in mind: the loop reuses one test, so the session must switch cleanly between logins, and the wait on getType() guards against reading a stale state from the previous user. The refusal test relies on BackLogWebActivity checking authentication on start, which I expect but should confirm. Together, the tests pin three things: elements round-trip as codes, a refused check leaves the user unauthenticated, and the seed users' own data gets through the form.